The order separation filter dialog does not handle an empty selection correctly when a selection lookup yields 0 instead of null. A company id of 0 should be rejected with the "indicate company" message. A customer id of 0 should still get the 10-day period limit. The default start date is 30 days back, but without a customer the limit is 10 days, so the default search fails validation right away. The defaults should pass their own checks.

Right now the validation only treats a company as missing when `empresaId == null`, and it only applies the 10-day rule when `clienteId == null`. An id of 0 probably means nothing was picked in the lookup fields. In that case 0 gets past the company check, and the period check is skipped, so someone could run an open-ended search without a customer. I'll treat 0 the same as null in both places. This is safer than changing what the lookups return, because other code may rely on that. `setDataFiltro` also sets the start date with `getDateRetroativo(30)`. Together with `getCurrentDate()` as the end date, that gives a range over 10 days, so with no customer chosen the default filter trips `indicar_periodo_10_dias_para_consultar`. Changing it to 10 keeps the defaults inside the limit.

One edge case remains. The check is `diferenca > 10`, and the difference comes from `TimeUnit.DAYS.convert`, which truncates. So exactly 10 days passes, and time-of-day parts may shift this. Tests should cover four things: empresaId 0 throws `indicar_empresa_para_consultar`, clienteId 0 with 11 days throws, a real customer is allowed a wider range, and the default dates validate.